Putting on any of the mod's armor pieces plays no equip sound, because every armor material asks for its sound from an empty resource name. Each material should instead use the vanilla generic armor-equip sound, so that equipping feels like it does for ordinary armor.

Right now the electricium material, and every other armor material in the mod, looks up its equip sound in the SoundEvent registry through func_82594_a using new ResourceLocation(""). No sound is registered under an empty name, so the lookup probably gives back null or an unusable entry. ItemArmor then has nothing to play when a piece goes on, and any code that reads the material's sound may end up with a null. The fix is to name a real vanilla sound, item.armor.equip_generic, which is the plain armor-equip sound. I'm using that rather than registering a custom sound per material, since none of these materials needs its own sound and the vanilla entry already exists.

The same empty-string pattern shows up in the jump boots, speed boots, stone, dirt, emerald, ruby, soul, hellstone, strixium, aethernal and rainbownite files, so each of them gets the identical one-argument change. The durability, reduction, enchantability and toughness values stay as they are. A test should check that each material's sound event is non-null and resolves to item.armor.equip_generic.